The ad-loading code is cluttered with redundant local aliases that copy a parameter or field and are then used in its place, such as the `context2` copy in `loadAd`. These make the logic harder to read and review. Clean them up without changing behaviour.

In `AppOpenAdManager.loadAd`, the method first copies its `context` parameter into a local `context2`. Every later use goes through that alias: the `isAdAvailable` check, the Google Play Services check, reading the orientation, and the call to `AppOpenAd.load`. The alias is never reassigned and carries no meaning of its own. It just forces a reader to confirm that the two names refer to the same object. The fix is to drop the alias and use `context` directly. The guard order, the `loading` flag handling, the ad unit id, and the `SecurityException` catch all stay exactly as they are, so nothing observable changes.

The same pattern shows up in the neighbouring ad classes: `BannerAdManager`, `RewardedShowCallback`, `OpenAdApplication`, `BannerListener` and `AppOpenLoadCallback`. That code has temporary copies of fields, opaque parameter names like `z` and `z2`, and magic values such as `1` for the toast length and `"activity"` for the system service. I'm cleaning those up together, keeping each one a pure rename or inlining. No test should need to change. Existing behaviour around load gating and orientation capture should still pass as before.